When the Watermark or AddPDFMetadataTask temp file sits on a different file system than the input PDF, the task deletes the input and then fails silently to rename the temp file into its place. The PDF is lost while the build reports success. The input should be replaced in that case too, and kept whenever the replacement cannot be made.

Both tasks finish by calling delete() on the input and then renameTo() from the temp file onto it, and the return values are ignored. File.renameTo cannot cross file systems, so with a tempfile on something like /dev/shm the input is already gone when the rename fails. Nothing reports this. I plan to use Files.move with REPLACE_EXISTING. As I understand it, that falls back to copy-and-delete across file stores and throws an IOException on failure, and it removes the input only as part of a successful move. In Watermark the move goes inside the existing try, so a failure becomes the "Unable to save watermarked file" BuildException. In AddPDFMetadataTask I wrap the move in a try that throws "Unable to replace file [...]". The delete-first step has to go entirely, because it is the cause of the data loss.

For the tests I need a temp file that is really on another file store. The tempElsewhere helper in AddPDFMetadataTaskTest does this: it assumes /dev/shm exists and differs from the input's store, and skips the test otherwise. In WatermarkTest I take the task XML and replace the default in + ".tmp" tempfile with that path. I then check that the input has exactly one XObject on page 1, which shows the watermark landed in the original file. The metadata test checks the title and that the temp file is gone.